The bottom sheet offset property is built on a property class from the `dynamics` package. It should instead work with the AndroidX dynamic-animation library, so that the sheet's offset can be driven by standard spring and fling animations. Its behaviour of moving the view by deltas stays the same.

At present, BottomSheetOffsetProperty extends FloatValueProperty from the `dynamics` package. Its constructor calls super(0, "offsetTopAndBottom"), and it holds the COUIBottomSheetBehavior and the View it moves. The aim is to drive it from androidx.dynamicanimation, which expects a FloatPropertyCompat. So I am changing the base class to FloatPropertyCompat<Object> and calling super("offsetTopAndBottom"). The leading 0 argument has no counterpart in FloatPropertyCompat's constructor, which takes only a name. I keep the Object type parameter so the class's generic shape stays loose.

The getValue/setValue overrides probably need their signatures checked against FloatPropertyCompat's abstract methods, getValue(T) and setValue(T, float). The class-level comment says the property moves the view by deltas against Z0. Any starting value that the 0 used to seed now probably has to come from the getter or the animation's start value. Callers that built animations with the `dynamics` APIs also need to move to SpringAnimation or FlingAnimation.

A test should check two things. Setting a value moves the view by the delta, matching the offset listener. Reading the value back returns the applied offset.